Several test classes build their own NativeLib by hand, wiring a NativeBridge back onto the instance under construction. That copy of the app's wiring can drift from what the real graph builds. The tests should use the same NativeLib the app's graph provides.

Right now EditHistoryTest, EngineTest and LicenseTest each declare a lateinit NativeLib. In an init block they construct it with an anonymous ValueProvider<ImageDetectionTrigger> that returns NativeBridge(lib), a self-reference that only works because the provider is lazy. LicenseTest goes further and builds LicenseViewModel from a long, hand-assembled constructor list. Every one of these copies has to be kept in step with how the graph joins these pieces, and nothing checks that they match. TestGraph already exposes collaborators straight from the app's component, so I'll add a nativeLib property there. It reads component.nativeLibProvider.get() and casts the result to NativeLib, because the provider probably hands back an interface type.

With that in place, the three tests can drop their init blocks and their ImageDetectionTrigger and NativeLib imports, and EditHistoryTest and EngineTest take lib from TestGraph. LicenseTest can also fetch its view model through ViewModelProvider(activity), so it goes through MainActivity's factory. One thing I still need to look at: EditHistoryTest and EngineTest create a new TestGraph to get lib. I have to confirm that this gives the same underlying component, not a second engine. The cast also needs checking, since it fails at runtime if the provider ever returns something other than NativeLib. The existing engine and history tests should then pin down that the graph-provided instance behaves like the hand-built one did.